When a user picks a file through the OPEN_FILE operation, the result goes down the same path as a gallery pick and gets the gallery's confirmation step. Opening a file should return the chosen file directly, without that extra prompt, while gallery picks keep it.

Right now OPEN_FILE and the default gallery branch both call chooseFileFromGallery(), which always starts the picker intent with the GALLERY request code. Once the activity result comes back, getFile has no way to tell which operation started it, so it runs the confirmation for every pick. The picker intent from fileFactory.getPickerIntent() is fine for both cases. The only thing that has to differ is how the result is identified.

So I'll give chooseFileFromGallery a requestCode parameter that defaults to GALLERY and have OPEN_FILE pass its own OPEN_FILE code. That keeps one picker routine, and the else branch stays as it is. I could add a flag field on the class instead, but that state would go stale if the activity is recreated, and the request code already travels with the result. The OPEN_FILE constant probably still has to be defined, and its value must not clash with GALLERY or the camera codes. I also still need to check that the result dispatch accepts that code and that getFile skips the confirmation only for it. A test should start each operation and check the request code passed to startActivityForResult. It should also check that OPEN_FILE results skip confirmation and GALLERY results still show it.